The Robolectric helper that logs a test phone in does not put the app in the state a real coach reaches. The privacy terms are never agreed, the image loader the screens rely on is never set up, and the coach.db helper carries over from one test to the next even though each test gets a fresh application. Screen tests that start from a logged-in coach, such as the "me" tab and the voice screens, need a clean, agreed-to, logged-in app every time.

Today `LoggedInCoach.login` only gets the device uid, asks `PasswordApi` for a code and performs the login refresh that LoginFragment and LoginActivity.doLogin perform, then saves the login. It skips what WelcomeActivity's privacy dialog does when the user agrees, which is to mark the terms as read and run initApp. I can't call initApp whole, because part of it loads MMKV's native library and the JVM doesn't have that. So I take only the piece the screens need, `AppApplication.getInstance().initImageLoader(context)`, and set `AppPrefs.setRead(context, true)` myself. That keeps the terms gate from stepping in when activities start.

`CoachDbHelper` is a process-wide singleton held in a static `instance` field. Robolectric gives each test a new application, but the static survives, so a later test would probably keep the previous test's helper and database. There seems to be no reset method, so I clear the field by reflection before anything touches coach.db. Adding a reset method to production code just for tests is the other option, but I'd rather not widen that class. The new voice-library tests, which open TtsMainActivity from MainMeNewActivity and count the rows in VoiceDao, should pin this down: each test should see only the voices that its own backend stub returns.